The call list item draws its placeholder avatar through an unclear helper, `android.support.v4.media.session.b_2.C()`, which says nothing about what it returns. It should point plainly at the avatar placeholder drawable, so anyone reading or changing the call UI can see which image appears.

In the `CallItem` composable (CallsPage.kt:448), the painter comes from `painterResource(android.support.v4.media.session.b_2.C(), composer, 0)`. The name `b_2` gives no hint that `C()` yields the avatar placeholder drawable resource. It also drags a media-session package into UI code. The same helper class serves unrelated work elsewhere: phone-number checks, XMSS key encoding and bundle unparceling. So each call site should name its real target rather than route through this grab-bag. I'm passing `resources.ResKt.getAvatar_placeholder(resources.Res.drawable.INSTANCE)`, the generated Compose resource accessor, so the call reads as the drawable it loads.

The visible result should stay the same as long as `C()` really returns that drawable. That needs a quick check before the swap. The same replacement goes into `CallDetailComposables` (CollapsedCallDetailTitle, ProfileHeader) and `CallerAvatar`. Other `b_2` and `a.b_2` callers move to their proper helpers. A screenshot or UI test should pin down that the call row still shows the placeholder avatar.